PasswordInputDialog imports DeleteAccountViewModel under the alias PasswordViewModel. That hides which view model the dialog really uses and makes searches for DeleteAccountViewModel miss it. The dialog should refer to the view model by its real name so readers and tools see the dependency directly.

Right now the dialog imports app.viewmodel.DeleteAccountViewModel with an "as PasswordViewModel" alias. It then declares its dialog-scoped viewModel property, created through viewModels(ownerProducer = { this }), with that aliased type. At runtime nothing is wrong, but the alias suggests a separate password view model exists. Anyone looking for users of DeleteAccountViewModel has to notice the alias to find this dialog. I drop the alias, import the class under its own name and change the property's declared type to match. The ownerProducer scoping and its comment stay as they are.

I could instead introduce a real PasswordViewModel, but that would be new behaviour, and the dialog plainly relies on the delete-account logic. Because this is a pure rename of a type reference, behaviour should not change. The check is that the file compiles and that no other spot in it still uses the PasswordViewModel name, which I still need to confirm.